MainActivity no longer lines up with the classes it drives. The product, history and search fragments, the cart manager, the promotion coupon model, the Flutter method handler, the sync presenter and the data manager now expose differently named methods. The activity still calls the old names, so the project does not build. The activity also does not fully satisfy the tab-listener contract it declares. The goal is for MainActivity to build again against those collaborators, with every refresh, cart, sync, coupon and popup path reaching the matching operation, so the main screen keeps working.

MainActivity is the hub that fans events out to the pager's fragments and to shared singletons. It calls things like getProductFragment().onCartReset(), onCountChanged(variationId), notifyItemChanged(position), showDetail(productId), getHistoryFragment().refresh() and setOrderFilter(...), CartManager.prepareCash(), the coupon setters setPromotionId/setDiscountType/setDiscountValue/setEnableValue, and the Flutter handler's setActive, callWithButton and callWithoutButton. The collaborators have moved on, and those members now go by other names. In the other files I can see the same kind of update: SyncPresenter now calls changeGrayscaleHost, getBindPhone and RxSchedulers.applyIoSchedulers, and LoginHelper already uses notifyFlutterLoginStatus(true). So this is a rename sweep, and MainActivity is the largest consumer.

The fix is to point each call site at its current name and leave the control flow alone. One alternative would be thin adapter methods on the fragments that keep the old names alive. I'd rather not, because two names for one operation is the kind of drift that caused this. Another option is to route calls through a shared interface, but that is a redesign, and the goal here is a working build with the same wiring. The guards around each call stay as they are: the null checks on pageAdapter and its fragments, the position != -1 branches, the CartFragment.autoRefresh test and the runOnUiThread wrappers. Only the callee names change.

Several mappings deserve a careful look, because the new names do not obviously describe the old intent. onRemarkChanged becomes onAppResume, onCustomerChanged becomes syncStock, onShopChanged becomes onDataSynced, onGlobalDiscountChanged becomes onTaxChanged, onGlobalPackageChanged becomes onUnitChanged, onCustomPackageChanged becomes onSkuChanged, and onGlobalPriceChanged becomes onStockUpdated. In reloadAfterVersionUpdate, syncVersionInfo becomes syncSizes. Both onAttributeChanged and reload now go to reloadProduct, and both onSyncFinished and onShopChanged go to onDataSynced. I need to confirm in ProductFragment and SyncPresenter that each target really performs the old operation. If it does not, a refresh path may compile and still do nothing useful. I also need to check that the argument shapes still match, for example that onTaxChanged and onUnitChanged take no id.

The history fragment changes shape a little. syncOrderFilter used to pass getOrderVipFilter(). It now passes translate2SectionList() into setMenuSections, so the fragment receives the whole section list and not a single filter. I should check that the history fragment handles a null result there. The comment next to the CashActivity launch names prepareCash, so it needs to say loadTotalAmount, or it will mislead. The ordering it describes still holds: the call runs before the activity starts, just as it does in finishEditOrder.

Separately, the activity declares itself a TabLayout tab listener but only implements the selected callback. onTabUnselected and onTabReselected need bodies. They should be empty, because nothing in the activity reacts to those events today.

Testing is mostly about the build. A compile across all modules proves every name resolves. Beyond that, I'd check a few behaviours. Scanning a product or changing a count should still update the product list and cart badges. Saving an order or clearing the cart should reset the product fragment. Applying a Flutter coupon should still populate id, type, name, value and condition on the PromotionCoupon. A detail view opened before the detail fragment exists should still load its product once detailFragmentCreate runs. The restart-login dialog should clear the session and resync. The three Flutter popups should still reach Flutter and get their success callback.